Each window test class repeats the same scaffolding: a field for the view and sheet, opening the main window before each test, disposing it afterwards, and private helpers for typing into the formula bar and pressing dialog buttons. These copies are starting to drift in small ways. The window tests should share one setup and one set of helpers, so that new tests stay short and consistent.

Today CalcSheetViewTest holds its own CalcSheetView field. Its @Before calls WindowTestSupport.open() and its @After disposes the view through onEdt. It also has a private type(String) that sets the formula bar editor's text and posts an action event. FunctionDialogsTest and NameDialogsTest carry near-identical copies of this setup, plus a type(row, col, text) that runs later on the event queue and a press helper for ResourceDialog buttons. OptionsDialogTest opens the window the same way around saving and restoring preferences. WindowTestSupport is a helper class used through static imports and through qualified calls to WindowTestSupport.open(). The cause is plain copying.

I want to make WindowTestSupport an abstract base class. It will hold a protected view and sheet, @Before openWindow and @After closeWindow methods, and protected type, press and undo helpers, and each test will extend it. Subclassing fits better than a JUnit rule here, because the tests reach view and sheet on almost every line. The static imports of onEdt, clickMenu and the rest then become unneeded, since the methods are inherited. Three cases need care. OptionsDialogTest must override openWindow and closeWindow and call super.openWindow() so that its preference saving still runs first. NameDialogsTest keeps its own @Before, which only reads the book. That is probably fine, since the superclass @Before runs first in JUnit 4. For CalcSheetViewTest, the tests need no new assertions; the check is that every window test still opens a fresh window per test and disposes it afterwards.